The goods/service work-order detail screen shows each row as a single line of plain text, for example "共2件 实付36.00". The order, product, payment and process-record rows should be drawn as full rows. The product row needs its title, its price per unit and its quantity. The payment row needs the amount paid. The process record needs its description. Tapping the buyer's phone number should open the call dialog with that number. Staff need this layout to read and act on goods orders properly.

Today GoodsOrderDetailRecyclerAdapter inflates layout_list_item_incident_type for every row and writes one string into tv_name. DetailInfo becomes "共N件 实付X", a transaction becomes time, step and description, and so on. The test in PlanWorkTest only concatenates the tv_name text of the visible children and checks for substrings. That is why it passes against the one-line rendering. It says nothing about the real row layout.

I'm giving the adapter a layout per view type: order, service order, product, payment, transaction and foot. For the transaction and foot rows I'm delegating to WorkOrderDetailRecyclerAdapter rather than copying the process-record drawing. The adapter keeps the index of the row before the first transaction and offsets positions from there for the delegate. DetailInfo and ProductInfo need the new fields: contact tel, title, price, unit, total number and images. The order row's phone view gets the contact tel as its tag and uses the existing call listener. An empty number should probably leave the listener unset, as the old transaction rows did. Prices go through PriceFormatUtil, and the image goes through GlideUtil. The HomeActivityTest count moves to 4 because the fixture now has a new-in-p1 service order, w9, in the lobby list.

The test should pin the exact structure. There are five items: the order, its product, the payment, one process record and the foot. The product row shows "桶装水 18L", "20.00/桶" and "x2". The payment row shows "实付：36.00", and the record row shows "下单：业主下单". Tapping tv_phone on row 0 should make the latest dialog's tv_confirm_info read "13800000002". After that the existing accept flow continues unchanged.